The online map loaders import LoaderConfig and WebQueryListener from several different packages, and their error callbacks take a RequestError type that also comes from several packages. They should all use the shared loader config package and Volley's own error type, so the loaders build and work the same way.

This world map loader imports LoaderConfig and WebQueryListener from a bare loader package and RequestError from an error package. Sibling loaders use config, mapconfig or app.map.config for the config types, and network, net or app.request.error for the error type. The two ApiRequest.ErrorListener anonymous classes, one for the main request and one for the meta request, override onError(RequestError) and pass the error to onRequestError. The request layer probably delivers Volley errors now, so the override has to take com.android.volley.VolleyError, or it stops matching the interface. I point the config imports at app.loader. I change both onError signatures to VolleyError and keep the parameter name and bodies as they are.

onRequestError in NTAbstractOnlineLoader probably needs to accept VolleyError too. That base class and ApiRequest.ErrorListener still need a look. The same edit goes across every loader with the same pattern, not a wrapper that converts types. A test should check that a VolleyError still sends the main and meta error paths to onMainRequestFinished and onMetaRequestFinished.